The two automatic backup switches in Settings are saved, but nothing shows they have any effect. With "Keep previous automatic backup" off, old pre-update backups should be cleared out of Downloads once a new one has verified. With "Automatic pre-update backup" off, the developer update check should open the new build without backing up or showing a backup toast. Separately, restoring a backup should also bring back the settings it was taken with, such as speed unit and theme. Users rely on these switches and on restore to avoid losing data and to avoid filling storage.

Right now the pre-update backup in BackupCoordinator writes a file named with a "TripLogger-pre-update-" prefix plus a timestamp into Downloads. On Q and later it goes through MediaStore and clears IS_PENDING after the backup verifies. It never looks at earlier automatic backups, so every update check that finds a newer build adds another file. The "Keep previous automatic backup" switch is stored in AppPrefs, and the only test, automaticBackupSwitchesAreStored, just asserts that the prefs flip to false. Nothing proves that either switch changes what happens.

The fix belongs right after the new backup has verified and been published. From that point the new file has to survive no matter what follows. I clear `destination` first so the catch block, which deletes a half-written destination, cannot remove a good backup if the cleanup then throws. Only after that do I remove older files, and only when isKeepPreviousAutoBackupEnabled is false. I pull the prefix out into a constant so the name I create and the names I match cannot drift apart. The cleanup matches on that prefix only, so backups the user made by hand are left alone. It also skips the kept entry by id on Q+ and by file on older versions, where I list the parent directory of the kept path. On Q+ I collect the URIs first and delete them after the cursor closes, instead of deleting while iterating. Doing the cleanup before the new backup exists would be simpler, but it could leave the user with nothing if the new backup fails.

The auto-backup switch itself probably already gates the backup in the update flow. The test has to show that with it off, the build still opens, no new file appears and no toast is shown. I can count toasts with ShadowToast.shownToastCount before and after.

For the test, I fold the switch checks into the update test and rename it developerUpdateCheckBacksUpBeforeOpeningANewerBuildAsTheSwitchesSay. A checkForUpdate helper clicks the button, waits for the started activity and returns its data URI. An automaticBackups helper lists the ids in the Downloads collection. The sequence I want to pin down is this. The first check gives one backup. A second check with keep on gives two. Turning keep off and checking again leaves only the newest one, id 3. Turning auto backup off and checking leaves that list unchanged, with no extra toast.

The restore test should also prove that settings come back with the data. Before the backup I set the speed unit to "kmh". After deleting the database I switch the speed unit to mph and the theme to Light. After "Restore now" the "kmh" option must be selected again and activity.uiTheme must read "Dark". That assumes the backup already captures and restores these prefs. If it doesn't, the restore path needs to apply them, and the theme state held by the activity has to update without a relaunch. I still need to check how `activity` is made available in this test class. The unused assertFalse import goes, and the Compose test imports for onNodeWithText and assertIsSelected come in.

One edge case remains. The Robolectric MediaStore ids have to be sequential for the listOf(1L, 2L) and listOf(3L) assertions to hold. That is probably how the shadow provider behaves, and I'll confirm it when the test runs.